The search form on the Home and Connections tabs gives no way to make the device's current position the start. A user standing somewhere has to type a stop name first. I want a "Current position" button under the form. It should set the device's last known position as the start and then move focus to the destination field. If no position is known, it should tell the user so.

HomeSearchScreen draws a Row of text buttons for Vias, Products and Options. Under that it lists the planned connections on the Home tab. The current-position button already exists as CurrentPositionButtonContent, but it is private to its own file. It is also typed as a composable extension lambda on WrapperScope, so this screen cannot create or call it. I will make it internal and change its supertype to take WrapperScope as a plain parameter. That matches the invoke(scope) override it already has. Then I will create it with remember and have it call viewModel.select(it, start = true). The screen has no WrapperScope of its own, so I will place the button in its own Row and build a small object that is a WrapperScope and delegates RowScope to that row. I will remember that object keyed on the row. This reuses the existing button's icon, location lookup and toast instead of writing a new one. Whether the delegation fits everything WrapperScope requires still needs a look.

The test should tap "Current position" with no position known and expect the toast "The current position is not known.". Next it sets a last known GPS location at latitude 50.1, longitude 8.6 and taps again. It should then find a start of type CURRENT_POS at GeoPoint(8.6, 50.1), with the Destination field focused. That focus probably comes from select in the view model.